On the product detail screen, the image carousel misbehaves after the user leaves the screen and returns. Every return leaves another timer running, so the images jump several positions per period instead of one, and it gets worse with each visit. After any number of leave-and-return cycles, the carousel should advance exactly one image per period, as it does on first open.

In DetailActivity.onStart a fresh single-thread scheduled executor is created each time, and a CarouselTicker is scheduled at a fixed rate: 1 second initial delay, then every 5 seconds. The field scheduler is simply overwritten. Whatever stops it when the activity goes away still needs a look, but evidently the earlier executor keeps ticking after a stop and restart, so two or more tickers move the ViewPager within one period. The straightforward fix is to shut down the previous scheduler, if there is one, before creating the new one in onStart. I could instead tie the shutdown to onStop, but guarding at the point of replacement ensures only the latest start's ticker survives, whatever path led back into onStart. The null check covers the first start. I also update the comment to say so.

The test should build DetailActivity with an id extra through Robolectric and wait until the header_viewpager adapter holds three images. It then runs pause, stop, restart and resume twice, records the current item, and runs the scheduler forward 3000 ms through Screens.run. Over that span, one live ticker moves the pager exactly one step (mod 3). Extra live tickers would move it further.